The group diagnose list adapter carries a redundant cast when it shows the second initial message's text in each row, plus an import that is only there to support that cast. That clutter should go, with no change to what each row shows.

In getView, GroupDiagnoseAdapter takes the DiagnoseModel at the current position and sets the row's content text from the entry at index 1 of model.getInitMessage(). It casts that entry to DiagnoseMessageModel before calling getContentStr(context). The DiagnoseMessageModel import exists only for this cast. If getInitMessage() already returns a list typed to the message model, the cast does nothing except add noise and hold onto an import that would otherwise be unused. I still need to confirm that return type in DiagnoseModel, since dropping the cast only compiles if the element type exposes getContentStr.

I am leaving the access pattern itself alone. Reading index 1 still assumes there are at least two initial messages, exactly as it does today, and the time and status handling stay as they are. Once I remove the cast, I remove the import with it. The build is the main check here. A rendering test, if there is one, should confirm the row text comes from the second initial message exactly as before.